The SSID parsing helpers in DeviceUntil make a pointless null-safe call on the list returned by split, which the Kotlin compiler warns about. The code should be cleaned up to plain indexing, and the accepted and rejected SSIDs must stay exactly the same.

Both ssidToDeviceInfo and checkSSID split the SSID on "_" and accept it only when there are exactly five parts and the second part is "TF". The check is written as info?.get(1). But split returns a non-null List<String>, so the safe-call operator does nothing and only triggers an "unnecessary safe call" warning. Because && short-circuits, the size check has already confirmed five elements before the index is read. So info[1] cannot go out of bounds, and I can use plain indexing with no extra guard. I am not adding getOrNull or any other null handling, because that would hide the size contract the condition already enforces.

This cleanup keeps the result of the condition the same. The rest of each function, which reads info[2] and info[3], is unchanged. Other files are probably being cleaned up in the same way, which is worth a look. A test should pin down behaviour: a five-part SSID with "TF" second is accepted, and wrong part counts or a different second token are rejected by both functions.